ScalableCardView no longer compiles against the current CardGestureDetector. It still uses the detector's old listener members, touchListeners and longPressListeners, and unwraps a lazily created long-press detector. It also reads its corner-radius dimension from the old garsatia UMS resource package. The card should build again and keep its behaviour: the press-scale animation, scale restore on long press, listener cleanup on detach, and the 20dp corner radius.

At the moment dispatchTouchEvent hands each event to gestureDetector.touchListeners.dispatch and then to longPressDetector.value.onTouchEvent, before calling super. It does this first so the scale animation starts even when a child consumes the touch. Registration calls addListener on touchListeners and longPressListeners, and onDetachedFromWindow clears both. CardGestureDetector now exposes touchListenerList and longPressListenerList instead. Each list has a dispatch method and a listeners collection. longPressDetector is now used directly, with no .value, so it is probably no longer a Lazy. LongPressGestureListener still calls longPressListeners.onLongPress(e) and moves to longPressListenerList.dispatch(e) as well. I'll match that: dispatch for delivery, and listeners.add and listeners.clear for registration and teardown. I could add thin addListener and clear wrappers back onto the list type to keep this file untouched, but the detector's API has moved and the callers should follow it.

The order stays the same. Listeners still see the event before super, and touch dispatch still comes before the long-press detector. Both lists are still cleared on detach. One thing still needs a look: if longPressDetector used to be lazy, it is now probably created eagerly, which should be harmless. setupCard moves its dp_20 lookup to com.oplus.pantanal.ums.R, so I need to confirm that dimen exists there. A test should check that a touch the child consumes still starts the scale, that a long press restores scale, and that detaching leaves both listener collections empty.